Three API clients in the app (the TMDB client, the sports client and the backend accounts client) each repeat the same Retrofit-with-Gson construction. Tidy this so every client is built the same way from one place, and so the copies cannot drift apart.

Right now BackendClient lazily builds VelixApi with its own Retrofit.Builder chain: base URL, GsonConverterFactory, build, create. RetrofitClient for TmdbApi and SportsRetrofitClient for SportsApi carry the same chain word for word. Only the interface and the base URL differ. Any later tweak, such as a shared OkHttp client or Gson settings, would have to be made three times. I'm putting one internal reified helper next to RetrofitClient in the com.bririro.tv.data.api package. It takes a base URL and returns the created interface. I prefer this to a shared base object or a factory class because each client stays a plain `by lazy`. Keeping it internal holds it inside the module, and reified generics let callers skip passing a Class.

BackendClient sits in the data.backend package, so it has to import the helper from data.api. It can then drop its retrofit2 imports, since it no longer names Retrofit or the converter. Behaviour should stay the same: the same base URL and the same Gson converter, still built lazily on first access. While I'm in these files I'm also pruning some unused imports in the UI classes. A test could check that each client's `api` resolves to the right interface type and points at its configured base URL.